Three parts of the note editor give no feedback after an action. In the colour sheet, picking a colour or a background does not show which one is now selected. In the collaborators sheet, a removed collaborator stays listed even though the note no longer has them. In the "Unlock sensitive content" dialog, a wrong passphrase just leaves the dialog open with no explanation. Each sheet should show the new state at once, and a wrong passphrase should say "Incorrect passphrase". Without this, people can't tell whether their action worked and tend to repeat it.

In `promptDialog` the Unlock button calls `onConfirm(passphrase, Boolean.FALSE)` and nothing comes back to the dialog. The dialog can't tell a right passphrase from a wrong one. After a wrong attempt it simply stays up with the same text and field. The existing test only checks that "Unlock sensitive content" is still on screen, which passes either way. The colour sheet and the collaborators sheet have a similar gap: the server state changes, but the sheet probably renders from data it captured when it opened, so it does not reflect the change.

For the passphrase, the caller is the part that checks it, and the dialog does not hold anything to check against. So I'll swap the second argument for a callback that reports whether the passphrase was valid. In the dialog I'll keep a remembered boolean `wrong`. When the answer is valid, the callback calls `onDismiss`. Otherwise it sets `wrong`, and the dialog body (now a `ScreenSection` of kind 5, given the passphrase cell and that flag) shows the error under the field. Lifting the error state into every caller would also work, but keeping it inside the dialog keeps callers simple. Each caller of `onConfirm` then has to invoke the callback in both outcomes. Any caller that used the old `remember` argument needs a look, because that meaning goes away. If a caller forgets to invoke the callback, the dialog would hang open.

For the sheets, the fix is to make them re-render from current state after a change. The chosen colour and the chosen background should each be marked selected. After "Remove Bob Stone", that name should disappear from the sheet and not only from the stored note.

The tests should pin down the following:
- After tapping Red, the screen reports "\"Red\" selected".
- After tapping `travel` and opening Color again, the screen reports "\"travel\" selected". Then back out and check that the archived note still has the edited title and body.
- For collaborators, after removal the screen no longer contains "Bob Stone" and the note's collaborators list is empty.
- For the vault, a wrong passphrase shows "Incorrect passphrase".
- The correct passphrase then makes the unlock prompt go away, and the note is saved encrypted.